The screen code refers to the composer type by the opaque name q30, and the sibling screens carry more short names like it (e62, t92, v44, j84 and others). These names say nothing about what the type is, so reading or changing the Movies grid means guessing what each parameter and cast stands for. The wanted outcome is for the Movies screen and its shared grid to use a readable, descriptive name for the composer type everywhere. Behaviour must stay exactly as it is.

Today MoviesScreen and MediaGrid both take a composer typed as q30. Inside the grid's item lambda, the untyped composer c is cast to q30 before it goes to Nodes.open for each "Row". After that, c is passed on to MediaCard and Nodes.close. The type is the same composer that viewModel, FlowStates.collectAsState and the spinner take. The trouble is only the name: nothing in q30 tells the next reader that this is the composer. The other screens (Home, Player, MainActivity) are being moved to the same descriptive names at the same time, with ComposerBase for the composer. So this file has to use that same name, or the shared helpers such as viewModel(composer) and the grid called from elsewhere would no longer line up.

I am only renaming the referenced type, so the approach is mechanical. I swap the import and then every use, which means both signatures and the cast inside the row lambda. I don't want to add wrappers or typealiases, because keeping the old short name alive would defeat the purpose. Nothing about control flow changes: the when over isLoading, chunked(3) rows, onEnd, onOpen and the watchedIds check stay as they are. The edge case to watch is any leftover q30 reference, either in this file or in callers of MediaGrid elsewhere. Those are probably updated alongside, but I still need to check. The real check is that the project compiles and the Movies grid still renders and pages the same way as before.